The part chooser has two display bugs. When categories are filtered out of the list, the first category is still preselected and the right-hand grid can show children of a category that no longer appears, or a blank screen when every category is filtered out. Also, after an item is removed from the chosen box, its tile stays marked as chosen while other items remain in the box. Both the selection and the empty state should match the filtered data and the box.

When categories load, the method preselects position 0 and passes leftData to mLeftAdapter. It also fills the right grid from leftData.get(0).getChildren(). All of this happens before the iterator loop that checks isCustom() on each entry and probably removes some of them. So the preselected first entry and the right grid come from the list before filtering. If the filter removes the first category, the grid shows its children anyway. If the filter removes everything, the screen stays in the content state with nothing in it. I'll move the preselection, setDatas and setRightRvData calls after the loop. Before them I'll check whether leftData is now empty, and if so call showEmptyError and return. The existing empty check before the loop stays, so raw empty data is still handled there.

In setRightRVitemChosen, when the box's getChosenCategoryIds() is non-empty, only matching items are set chosen. Items that were chosen but are no longer in the box keep their flag. I'll add an else branch that clears isChosen() items and calls notifyItemChanged only for them, so only the affected rows refresh. The empty-box branch already clears everything. I'll update the doc comment to match. Tests should cover three cases: filtering that removes the first category, filtering that removes every category and leads to the empty error, and deselecting one of several boxed items so that only that tile is unmarked.